Event logging and listener registration in MediaHub are built on the app's own event emitter type. The Flutter side cannot consume that type directly. Events from MediaHub should go to the Flutter event stream sink so Dart listeners receive them, in step with the platform-channel migration in other classes.

Right now MediaHub keeps its listener in the `secondary` field. `logEvent` casts that field to `app.events.EventEmitter`, checks it for null, and builds a payload map that depends on whether `extras` is empty. `setListener` takes an `EventEmitter` and stores it. Elsewhere in the project the custom channel types are being swapped for Flutter's `io.flutter.plugin.common` equivalents, for example in KeyboardPanel's imports. So the listener should now be Flutter's `EventChannel.EventSink`, the object an `EventChannel` stream handler receives in `onListen`.

I replace the import and change the cast in `logEvent` and the parameter of `setListener` to `EventChannel.EventSink`. The null check stays, which covers the time before anyone subscribes. `setListener` is an override, so the interface that declares it probably needs the same signature change, and its callers still need a look. If some path still stores an old emitter in `secondary`, the cast throws `ClassCastException`. A test should set an `EventSink` and check that `logEvent` delivers the payload for both empty and non-empty extras.